PayMethodOrderActivity, the payment screen for an unpaid order opened from the order list or order detail, is a near-complete copy of PayMethodActivity. It repeats the same payment ways: balance, cash on delivery, WeChat and CCB. Every fix to the payment flow has to be made twice, and the two copies can drift apart. The order screen should keep its own layout, read its amount from "totalMoney", and open PayResultOrderActivity when paid. Everything else should come from the main payment screen, so the payment logic lives in one place.

PayMethodActivity sets activity_pay_method as its content view in onCreate. It parses the "result" extra for id, number, totalPrice and isOuter, and wires the share and more buttons at the end of initView. When a payment succeeds, the private showPayResult builds the PayResultActivity intent from orderNumber, totalPrice, payType and orderId. PayMethodOrderActivity duplicates all of this from BaseActivity. Its differences are small: the layout is activity_pay_method_order, the amount key is "totalMoney", and the result screen is PayResultOrderActivity. It probably also has different or no share/more handling.

Rather than pull everything into a new abstract base, I want PayMethodOrderActivity to extend PayMethodActivity and override narrow hooks. I add layoutId() and amountKey() in place of the hardcoded layout and "totalPrice". I split the share/more wiring out of initView into initShareAndMore() so the subclass can replace or skip it. showPayResult, orderId, orderNumber, totalPrice and payType become package-private so the subclass can build its own result intent. The hooks are package-private because both classes sit in the same package.

One edge case needs care. The subclass layout must contain every view PayMethodActivity binds with @BindView, or binding fails. The order layout probably already has the same ids, but I still need to check it, including imageShare and whatever view the more button uses. If the order layout lacks them, the override of initShareAndMore has to skip them. The WeChat handler swap in onDestroy and the CCB request code now run once in the parent, which is what I want. A test should open both screens with a "result" extra and check two things: each shows its own amount key, and each routes to its own result activity with the same extras.